After MarvinSketch saves its window with --serialize and opens it again with --deserialize, the editor in the restored window does not behave like a fresh one. The molecule still appears, but working on the canvas, for example dragging a rubber-band selection over the atoms, does not select anything. The editing mode seems to have lost its connection to the editor. A restored window should draw and select exactly like a new one, because users depend on saved state to pick up where they left off. A test should cover this round trip so it stays fixed.

When the sketch window is restored from saved state, MolEditor.setView gets the canvas and painter back, since those are not saved. The current sketch mode, held in sm, also links back to its editor, and that link is not saved either. setView does not rebuild it today. So after a restore the mode probably holds a null or stale editor reference, and mouse handling that goes through the mode, such as the rubber selection, does nothing useful. Painting may still work because the painter has been restored.

I see two ways to fix it. One is custom readObject logic in the mode classes. The other is to rejoin the mode at the point where the view is restored. setView is already described as the step to call after deserialization, so the simplest option is for it to also call sm.initSketchMode(this). That keeps every post-restore rewiring in one place, and each mode does not need to know how it was deserialized. I still need to check that initSketchMode can safely run more than once, because setView may also be called outside deserialization. It should only set the editor link and any state derived from it, and must not reset the user's selection or the molecule.

The test has to go through the real path rather than a mock. It builds a Sketch, sets "CCO", and detaches the action and property-change listeners the way close() does before saving. It then calls the private saveBeanState through reflection and constructs a new Sketch from the saved file, the same way --deserialize does. The editor first paints into an offscreen BufferedImage so the layout and coordinates exist. The test then sends press, drag and release events with button 1 over the whole area to the CENTER component of the SketchPanel's BorderLayout, which is the canvas.

The assertion is that the selection molecule has three atoms, meaning ethanol's heavy atoms are all selected. That shows the restored mode both receives events and acts on the right editor. The test needs a display, so it is skipped when headless. It disposes the restored window and deletes the temporary file even when it fails. The class Javadoc gets a mention of saved window state as well.